The storage and media permission check in PfLoanRequestFragment compares the result of ContextCompat.checkSelfPermission against the bare number 0. Several sibling fragments use the same pattern. A reader has to know that 0 means "granted" to follow the logic, and it is easy to misread or to break when editing. The checks should compare against the platform's named granted constant so the intent is obvious. Behaviour must not change: the same permissions are requested in the same cases, and the image source dialog opens in the same cases.

Today the fragment branches on the SDK version. Below TIRAMISU, if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back != 0, it launches permissionLauncher with permissions. From TIRAMISU on, if READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO all come back != 0, it launches with mediaPermissions. Otherwise it calls showImageSourceDialog. The comment above the check already says the launch runs only when all of the checks fail. The bare 0 hides the fact that it means PERMISSION_GRANTED.

I'll swap each literal for PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager, because this file imports only ActivityInfo from that package so far. PERMISSION_GRANTED is 0, so every condition evaluates exactly as before. This is a readability change, not a logic change. The conditions are joined with &&, so the launcher fires only when every permission in the group is denied. One granted permission skips the request. That may or may not be intended, but it is a separate question from this cleanup, and I'm leaving it alone.

The same literal-0 comparison shows up in FinancialClaimRequestFragment, LoanRequestFragment and MiscRequestFragment's onRequestPermissionsResult. In InternalRequestionDetails, the request-code check uses a literal 1 instead of PERMISSION_CODE. I'm fixing those in the same pass for consistency. No test should see a difference. If permission-flow tests exist, they should still show that the launcher is called with the right array when all the checks are denied, and that the dialog opens otherwise, on both sides of TIRAMISU.